The binding implementation for the message empty state, the one with an action button, uses local variable names that say nothing true about what they hold. The boolean read from viewModel.showLoginButton() is named after a safe-unbox helper that is never called. The visibility int is named as if it picked between GONE and VISIBLE of the button itself, but it actually picks VISIBLE when showLoginButton is true and GONE otherwise. Anyone reading or debugging this binding is misled. The names should describe the expression they hold, matching the naming used across the other binding classes, with no change in behaviour.

In executeBindings today, a boolean starts false. It takes the value of viewModel.showLoginButton() only when viewModel is non-null. From that boolean the code sets dirty bit 0x10 or 0x8 and computes an int that is View.VISIBLE when true and View.GONE when false. btnEmptyAction.setVisibility then receives that int when (dirtyFlags & 0x6L) is non-zero. The logic is fine. The trouble is only the names. androidXDatabindingViewDataBindingSafeUnboxViewModelShowLoginButton suggests a safeUnbox call, but showLoginButton() is assigned directly. rootViewBtnEmptyActionAndroidVisibilityGone...Visible reads as GONE-then-VISIBLE, which is the reverse of the ternary's order, and it names the view instead of the source expression.

I'm renaming them to viewModelShowLoginButton and viewModelShowLoginButtonViewVISIBLEViewGONE. These follow the convention the sibling bindings are moving to. In those, names are built from the expression itself, such as stringUtilsIsEmptyUrlViewGONEViewVISIBLE, viewModelOrderItems and listenerJavaLangObjectNull. The token order then matches the ternary's branches. I could instead add comments explaining the misleading names, but that leaves the trap in place and this file inconsistent with the rest. A rename keeps every read, assignment and branch identical. The null-viewModel case still leaves the flag false and the button GONE. The 0x10/0x8 bits and the 0x6 guard on setVisibility stay untouched. msgPrompt handling is not involved.

The other binding classes change in the same spirit: url and location visibility locals, listener null checks, the capitalised ViewModelOrderItems, the onClick parameter, and one dirty-flag initializer written as an explicit all-ones hex value. Nothing outside these method bodies refers to these locals, so no callers need updating. A test should show that the behaviour is unchanged. Bind a view model whose showLoginButton() returns true and the button is VISIBLE. Bind one returning false, or bind a null view model, and it is GONE. The prompt text should still come from msgPrompt.